Several event handlers across the browser, download, screenshot and bookmark screens carry an annotation named `h`, imported from the package `com.b.a`. That name is unclear, and a reader cannot tell that these methods are event-bus subscribers. The handlers should be marked with Otto's `Subscribe` annotation so their role is obvious.

In BrowserActivity, `onCaptureScreenEvent` and `onSettingsChanged` each take a `TaggedValue`. Their comments say they receive events through AppState. Both are annotated with `@h` from `com.b.a`, and it is unclear what that name stands for. The same pattern appears in DownloadDialog, ScrawlActivity, CaptureWindow, FragmentDownloaded and FragmentBookmark. AppState is probably an Otto-style bus, so I plan to annotate these handlers with `com.squareup.otto.Subscribe`. I still need to confirm what AppState actually looks for when a class registers. Java has no import aliasing, so I have to change every import and every annotation site. Bodies and event codes stay as they are.

The main risk is a handler that gets missed and quietly stops receiving events. I will search the whole project for every use of `com.b.a.h` and `@h`, and I will check that the Otto dependency is declared in the build. A test should register BrowserActivity and post code 770, then confirm that the capture handler runs and that 772 follows. It should also post settings code 257 and confirm the fullscreen manager is applied again. Similar tests should cover the download codes 1025 and 1027.